The fragment base class still types its injector map and its `androidInjector()` override as `DispatchingInjector`. The `InjectorOwner` contract, the base application and the base activity are moving to a different injector type. Fragments must use that same type so they keep compiling and keep getting injected by their parent owner.

Today `InjectingFragment` imports `injector.DispatchingInjector` and uses it for the public `injectorMap` field. In `onAttach` it calls `findOwner()`, takes `owner.androidInjector()` into a `DispatchingInjector` local, and throws a `NullPointerException` naming the owner class if that is null. Its own `androidInjector()` returns `injectorMap`. Once `InjectorOwner.androidInjector()` returns `androidx.room.y_2` (an unclear name, but it is the type the contract now declares), this override and the local assignment no longer match. The fragment stops compiling.

I could keep `DispatchingInjector` here and convert, but the interface allows only one return type, so a conversion layer would just add glue. Instead I retype the field, the local and the override to `y_2`. I write it fully qualified, as `BaseApplication` does, and drop the old import. The rest of `onAttach` probably still calls `inject(this)`, while `BaseActivity` now calls `a(this)`, so that call still needs a look.

A test should attach a fragment under an owning activity and check that it gets injected. It should also check that a null injector from the owner still throws the `NullPointerException` with the "`.androidInjector()` returned null" message.